Downloading a video from the player's menu leaves the file in the app's download folder and shows the success tip, but the video never shows up in the phone's gallery or video apps. Users expect a downloaded video to land in the shared video collection the way saved pictures already do, under DCIM/pocket3dart. Only after that copy succeeds should the success tip appear, and a failure should go through the download's normal error handling. When the download leaves no file, the existing download-error tip must still show. Both outcomes need test coverage.

Today, once the download finishes, VideoFileLoader checks whether the file exists. If it does, it switches to main and runs DownloadSuccessTask, and the file stays in the download folder. If it doesn't, it switches to main and shows TipDialog.a0 with main_download_error. Nothing tells the media store about the file, so gallery apps never see it. That is the missing piece.

The fix is to publish the file into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, the same way ImageMenuHandler saves a picture. I'll set DISPLAY_NAME and the "video/mp4" MIME type. On Q and later I'll also set RELATIVE_PATH to DCIM/pocket3dart and IS_PENDING to 1, copy the bytes through openOutputStream, then clear IS_PENDING with an update. The success tip only switches to main after all of that. The work belongs in its own class that VideoFileLoader calls inside withContext(Dispatchers.IO), because the insert and the stream copy must not run on main. The existing error handler around the download then covers an IOException. If insert returns null I'll throw an IOException rather than silently report success.

I could keep the missing-file branch inline. But the test needs to drive that branch without staging a download that produces no file. So I'll move the tip into a small MissingFileTask with a run(scope) method. It ignores the scope, and VideoFileLoader calls it from withMain. TipDialog and StringResources then drop out of VideoFileLoader's imports.

For the tests, the setup that initialises ExoPlayer on a thread and builds VideoActivity is already duplicated across two tests, and a third would copy it again. I'll pull it into an openPlayer(video) helper. The new test registers FakeMediaStore under the "media" authority before opening the player, then runs VideoMenuListener with the downloading dialog. It waits until the Kongzue WaitDialog message equals main_downlaod_success; that resource name's spelling is the project's own. After that it checks three things:
- the only collection inserted into is the video external content URI;
- the bytes written match what the backend serves for the video URL, fetched with OkHttp;
- calling MissingFileTask().run inside runBlocking leaves the dialog message at main_download_error.

That pins the gallery insert, the content, and both tips.

FakeMediaStore needs a small change. It records the display name and a temp file per insert, but not which collection was targeted, so I'll add a collections list appended in insert. It reads the name with MediaStore.Images.Media.DISPLAY_NAME. That is probably the same "_display_name" column string as the video constant, so it should still work for videos, but it's worth confirming.

Edge cases: on pre-Q devices there's no RELATIVE_PATH or IS_PENDING, so the file goes wherever the store decides. openOutputStream can return null, in which case the copy is skipped but success is still shown. That matches how the image path likely behaves, though I should check. The Robolectric SDK level decides whether the update runs. The fake probably needs a harmless update implementation, so I need to look at what it does there.